In the main menu bar class, the field that holds the Y-scale submenu is called `regionMenu`, even though it is a `YScaleMenu` and sits right beside `xScaleMenu`. The name suggests a "region" feature that has nothing to do with this menu, so anyone reading or changing the View menu code is misled. The field should be named after what it actually holds and match its X-scale sibling. User-visible behaviour must not change.

In `MainMenuBar`, the `YScaleMenu` built from the customizer goes into a final field named `regionMenu`. That field is used in five places. It is disposed in `refresh()` next to `xScaleMenu`. It is enabled or disabled with the other menus, depending on whether the compound navigator holds a compound. It is added to the View `ColumnMenu` right after `xScaleMenu`. Its declaration and its constructor assignment are the fourth and fifth uses. The naming pattern is uneven. The X-scale menu is named for its type, while the Y-scale menu carries a name that says nothing about scaling. Some other fields look off as well, such as `compoundMenu` holding a `ZoomMenu` and `transformMenu` holding a `SideBarMenu`. I'm leaving those alone here, to keep this change to the one pair that reads as mismatched.

The fix is a plain rename to `yScaleMenu`, applied to the declaration, the constructor assignment, the dispose call in `refresh()`, the `setEnabled` call, and the `menu.add` in the View menu setup. The field is private, so nothing outside the class should need to change. I should still search the class for other uses, such as comments or inner classes that mention `regionMenu`, so no reference is left behind. The order of menu entries, the dispose order, and the enable logic all stay exactly as they are.

No behaviour changes, so no new test is really needed. A successful compile shows every reference was updated. If there are existing UI tests for the View menu, they should still find the Y-scale submenu in the second position and see it disabled when no compound is loaded.